The external portfolio fetch no longer builds. Its whitelist filtering and mapping steps are referenced as if they were Kotlin objects, but those steps are now plain Java classes that expose a shared instance. I want the fetch to compile again and to keep behaving as before.

fetchExternalPortfolios runs the system task and applies the update-policy step through g with UpdatePortfolioFlag. It then chains two k calls, one for the whitelist filter and one for the mapper to ExternalPortfolio. Both are passed by bare name. That only works when the name is a Kotlin object declaration. PortfolioToExternalMapper is now a final Java class implementing the rx Function, with a static INSTANCE set in its static initializer, so the bare name is no longer a value. GetPortfolioWhiteList probably has the same shape, which I still need to confirm.

The mapper has an implicit public constructor, so I could build a new instance per call. The classes are stateless and already provide a shared INSTANCE, so I'll pass INSTANCE for both. Other call sites that use these names bare still need a look. A test should pin down the following. Whitelisted portfolios come out mapped one per entry, in input order. An empty list gives an empty result. The update time is taken at mapping, not from the response.